The complaint screens are not checked against the data that raising a complaint really produces. The pending-complaint tracking test seeds the user's complaint list with a hand-built record and a fixed reference ("CMP77"), so it can pass even if a raised complaint is stored or shown differently. The raise and track tests also never check that the transaction amount appears. I want the pending complaint in that test to come from an actual raise of an earlier payment. Both the complaint details screen and the pending list should show the payee, the reference, the amount (₹250.00) and, on the details screen, the reason.

Today `trackAPendingComplaint` builds a `JsonObject` by hand and appends it to `u.complaints`. It sets `refId`, `crn` and `complaintId` all to "CMP77", plus payee "Corner Shop", amount "250.00", a reason, a `PENDING` status and a timestamp formatted "now". The test then opens My complaints and checks that the pending tab shows "CMP77" and "Corner Shop". It taps the first row and checks that the status dialog shows "CMP77" and the reason. The record's shape is whatever I typed into the test, not what the raise flow stores. So the test says nothing about whether a raised complaint survives the round trip into the list and the status dialog.

I'll make the test raise the complaint the way the raise screen does. First I clear `u.complaints` so no earlier entries get in the way. Then I set up a payment with `paidMinutesAgo(30, "9003")` and build a `ResponseSendMoney` with transaction id "GTX9003" and reason id "1". I send it with `raiseBillPayComplain` through `RetrofitFactory.createRetrofit(...).create(YesPayApi.class)`, using `ConstantMethods.lastMessage`. I read the reference back from the last entry's `refId` instead of hard-coding it, because the fake server assigns it. The remaining assertions use that `crn`: the list text, the `crn` in the `complaint-status` request body, and the `your_crnNo1` text. The reason assertion stays on "Amount debited but not credited", which assumes reason id "1" maps to that text on the fake server. I need to confirm that mapping. I'd rather call the API directly than drive the raise UI here, because the raise UI already has its own test above and this test is about tracking.

I'm adding a check for "₹250.00" to the pending list and to the details-screen test. The details test also gets a check for the reason text. The amount is the field a user most needs to match a complaint to a payment, and neither test looks at it now. The 250 figure has to come from the payment that `paidMinutesAgo` records and from whatever the fake raise handler copies into the stored complaint. If the handler doesn't copy the amount and payee from the referenced transaction, it needs to. The list and details views also probably need to render the amount with the rupee sign and two decimals. Both of these still need a look.

There are a few edge cases. The raise must not depend on the wall clock beyond the 30-minute offset the helper already handles. Clearing `u.complaints` keeps `size() - 1` pointing at the complaint just raised. Row 0 of `pendingComplain_recycler` must be that complaint, which holds when it is the only one.

The test should pin down five things. A raised complaint shows up in the pending tab with its server-assigned reference, payee and formatted amount. The pending tab's request body still asks for type `PENDING`. Tapping the row sends that same reference as `crn`. The status dialog echoes the reference and the reason. The details screen after raising shows the payee, reference, amount and reason.